The click handlers, coroutine bodies and composable callbacks return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin code and coroutine machinery expect the real Unit singleton, so these callbacks should hand back kotlin.Unit.INSTANCE consistently across the codebase.

In UpdateLambda, load() launches a coroutine that either downloads the available update or checks for one. It then registers an invokeOnCompletion handler that copies job.getCompleted() into state when there is no cause. Both that handler and load() itself return UnitValue.INSTANCE. The trouble is that Kotlin's function types and the kotlinx.coroutines callbacks are typed against kotlin.Unit. A separate singleton looks right but is a different object, so any identity or type check against Unit on the Kotlin side would fail. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE in both places, and the control flow stays unchanged.

This same substitution is needed wherever UnitValue.INSTANCE is returned or stored. That includes QueueAction, ButtonLambda, ViewServiceProvider, ActionDispatcher and others, plus further files I still need to go through. Whether UnitValue itself can then be deleted still needs a look. A test should confirm that load() and the completion handler return exactly Unit.INSTANCE, and that a successful job still sets state.